The test for Job 37 covers activating an inactive device with a code, but today it builds the activation offer screen directly with a hand-made device and offer. It never checks that a user can actually reach that screen. The job as users experience it starts from the home list: a device's card shows a free-get offer, and tapping it opens the activation offer. The test should follow that real path, from cloud data through the home card to the offer screen and then the code submission. That way a broken link between the home card and the offer gets caught.

Right now the test builds a NonCoreInfo.NonCoreBean with device ID 4711, an after-sale mail and one ActBean offer ("Free cloud for a year", display and displayAct both true). It puts that bean into an Intent under the "NonCoreBean" extra and starts FreeGetActivity through Robolectric.buildActivity. After that it checks the title, taps btnToGet and talks to the CloudStub. Everything past the screen's start is realistic, but the entry point is made up. It assumes the exact extra key and bean shape the home screen would pass, and it never proves that the home card shows the offer or opens this screen at all.

The need is to drive the job from where a user starts. The cloud stub already stands in for the backend, so I can seed it the way the app would see real data. First, HomeMsgHelpJobSupport.seedFamily creates family "F1" ("Cottage") holding a master device 4711 named "Porch". Second, cloud.add under the user's "nonCore" key returns a deviceList with that device, its afterSaleMail and the same actCodeActivityList entry. Then I open MainActivity on tab 0 with HomeMsgHelpJobSupport.mainTab(0), wait for the home list, and tap btnFreeGet on the device card using HomeMsgHelpTapSupport.open. That returns the started FreeGetActivity, so the rest of the test can stay as it is.

I could keep building the Intent and add a separate test for the home card, but then the hand-off between the card and the screen would still go untested. That hand-off is the part the old test faked. Going through the real tap means the extra the screen reads is whatever the home adapter actually passes.

Timing is the tricky part. Family and non-core data probably load asynchronously, and the offer layout may only become visible once the non-core reply is merged in. So I wait until the adapter holds 2 items and row 1's layoutFreeGet is VISIBLE. I expect row 0 to be a header or summary row and row 1 the device card, but that layout needs a check against the adapter. Only when both conditions hold do I look up the card again and tap. In the JSON the deviceID is a string in the family seed and a number in the nonCore list. That mirrors how the two endpoints probably differ, and the matching on the app side should tolerate it.

Cleanup has to grow too. A MainActivity is now alive, so the @After method calls HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(). That keeps home-screen activities from leaking into later tests. The imports change along with the setup: Intent, Robolectric, RuntimeEnvironment, Collections and NonCoreInfo go away, and JSON and MainActivity come in. The class Javadoc should describe the new path.

What the test should pin down: non-core data from the cloud shows up as a visible free-get layout on the right card, and tapping btnFreeGet opens FreeGetActivity carrying that offer. The title "Free cloud for a year" proves the offer data came through. The existing steps after that still pin down that the entered code goes to the cloud along with device 4711.